The error screen no longer builds against the reworked status-screen components. The call site still uses the old parameter names, an isError flag and the old spacing lookup for the refresh button icon. It should render the same error: animation, title, message, a refresh button and an optional barcode button.

showErrorScreen builds a refresh ButtonResources whose iconStart comes from spacingDefault().iconStart. It then passes lottieRes, title, subtitle, both buttons and isError = true to StatusScreenContent. The status components now take a ScreenStateResource in a resource parameter and the body text in description. Buttons are typed as ButtonResources, and there is no isError flag, so the call no longer matches the signature. I rename the arguments to resource and description and drop isError instead of trying to keep an error mode. The new API has no such flag, and the error look should come from the resource passed in. That means lottieResources.error probably needs to be a ScreenStateResource such as a Lottie; I still need to check that.

The refresh icon now reads spacingDefault.refreshButtonStartIcon as a property rather than calling spacingDefault(), so that property has to exist. The barcode button stays optional, since secondaryButton accepts null. A test should check that the title and description texts appear and that the refresh button calls onRefresh. It should also check that the secondary button is missing when there is no barcodeKid.